CommitSafeDialog extends an unreadable base class and overrides a method named q2 using opaque calls. Nobody can tell that it is a dialog fragment, or what it overrides. Express it in terms of the real AndroidX dialog fragment API. Its behavior stays the same.

Today the class extends c.l.d.c_2 and overrides q2(c.l.d.m_2, String). Inside a try block it calls manager.i() to get a c.l.d.v, then e(this, tag) on it, then i(). Any IllegalStateException is swallowed. The leading comment says this adds the dialog in a transaction and ignores a rejected commit. That matches the shape of DialogFragment.show(FragmentManager, String). Read that way, the calls are beginTransaction, add and commit. So I mean to extend androidx DialogFragment, override show, and write the body with FragmentManager and FragmentTransaction under their real names. The try/catch stays exactly as it is.

Other files are moving from opaque names to their library ones, such as io.reactivex.Single. This fits that pattern. Callers that call q2 on this class, or pass it a c.l.d.m_2, probably need to switch to show and a FragmentManager. That still needs a look across the project. A test should check that show adds the fragment under the given tag. It should also check that a commit throwing IllegalStateException is ignored and does not propagate.